The feed item filter interface is being renamed, and every factory that implements it has to follow. Right now the factories disagree: some implement `create`, others `createCard`. The single-image cell factory must compile against the renamed interface and keep deciding and building cells exactly as before.

`SingleImageCellFactory` currently overrides `accepts`, which returns true for items that pass `ItemTypeUtils.isType35To37` or `isType42` and have pic show type "0". It also overrides `create`, which wraps the item and `ChannelSource` in a new `SingleImageCell`. Once `FeedItemFilter` names its predicate `isSupported` and its builder `toItem`, those `@Override` annotations stop matching and the class fails to compile. So I rename both methods and leave the bodies untouched. I considered keeping the old names as thin forwarders, but that would leave two names for one idea, and that split is exactly what the rename exists to remove.

The sibling image factories (show types "1", "2", "3", "5") and the card factories that used `createCard` need the same rename in the same change. Callers in the registry code also need a look, since they probably still call the old names. A test should confirm that, for each show type, only the matching factory reports support and that `toItem` yields the expected cell class.